In the MAC match-any expression builder, the variable that holds each generated alternative is called `and`. It is really one branch of an OR: a between test or an equality test. The name misleads readers. It should be renamed to match what it holds, in line with the similar IP match-any builder. Behaviour must stay the same.

In `getOr`, child 0 of `SexpMacMatchAny` is the tested value. Each later child becomes a `SexpBetween` on the range's min and max, or a `SexpEquals` for a plain MAC, and is added to a `SexpOr`. The local that carries each of these is named `and`, which suggests conjunction when it is one OR alternative. `SexpMatchAny` already calls the same variable `item`, and I am tidying names there and elsewhere at the same time. So I will use `item` here too, rather than something new like `alternative`, so the two builders read alike.

This is a pure rename. The loop, the instanceof branches and the single-child unwrap all stay as they are. The odd edge case stays too: a child that is neither range nor MAC re-adds the previous test, or null if it is first. I am not changing that now, so the comment describing it stays accurate. The existing tests for MAC match-any output should pass unchanged. No new test is needed beyond confirming the generated SQL is identical.